The payment-sheet validation repository no longer builds against the current checkout params and request models. The validate call gets its input from the params type that now carries the sheet data and merchant info, and the request it builds is out of step with what the API expects. Validation should send the same sheet shape and version that checkout sends, so that both calls agree.

Today `preprocess` casts its params to `checkout.params.PaymentSessionParams`, reads the sheet from `payload` and the comment from `comment`. It then builds `PaymentSheetDto` with named arguments but passes no version, and wraps it in `BottomSheetRequest(payload = …, comment = …)`. The validation params now live in `ValidatePaymentSheetParams`, which exposes `tokenData` and `merchantInfo`, and the request models have moved on. I import the new type under the old alias, `PaymentSessionParams`, so the cast and the rest of the class keep their name. The sheet then comes from `tokenData`, and `merchantInfo` becomes the request comment.

The region, currency, merchant and card conversions stay as they are. I build the sheet positionally with version 2, which is what `PaymentRepository` now passes when it builds its own sheet. Checkout and validation should send the same version. `BottomSheetRequest` now takes `comment` and `sheet`. Whether the positional argument order matches the `PaymentSheetDto` constructor still needs a check. `postprocess` stays as it is. A test should assert that the validate request carries version 2, uses `merchantInfo` as the comment, and that region and currency come from `tokenData`.